The telemetry continuation still relies on helpers and fields from the old device model. It builds its fallback issue list through a UI button-bar helper and reads `device.deviceId`. Now that the health and target types have moved, it should use the shared health assessment and the current device identifier, so that it compiles and matches the rest of the app.

Right now, when the incoming data carries no issue list, `TelemetryContinuation` builds one from the fresh snapshot and a new `ControllerHealthWindowMetrics` by calling `ButtonBar.buildIssueList`. That puts health logic behind a UI class. Elsewhere, health is moving into `app.health.HealthRules`, which other code already imports next to the new `app.targets` types. So I'll call `app.health.HealthRules.assess` with the same two arguments. The new call is fully qualified and nothing else moves. I'm keeping the rest of the null check and the empty metrics window exactly as they are. Only the source of the assessment changes.

Further down, the output device id is read from `device.deviceId`. In the reworked model that field is probably `id`, so I'll read `device.id`. I still need to confirm the type of `device` at that point, because `Target` itself exposes `targetId`. The `senderIp` priority over the reported IP stays the same. A test should check that a null issue list gives the same issues as `HealthRules.assess`, and that the emitted device id matches the source's id.